The preference observers in the `app.util3` utilities (`observeBoolean`, `observeString`, `observeFloat`, `observeInt`, `observeLong`) return a `DirectionFlow` type whose name gives no clue to what it is. The repositories and event classes that use these streams are moving to standard RxJava types, so these functions should return plain RxJava streams that compose directly with `Single`, `Completable` and subjects. Java callers should also keep reaching these top-level functions through a stable `PreferencesKt` class name.

Each observer takes a context, a preference name and a key. When a default is given, it fetches the typed entry from `getRxPreferences`, casts it to `StoredPreference<T>`, and calls `.values.toFlowable(5)`. So the value already is a Flowable. Only the declared `DirectionFlow<T>` hides that. Callers such as `EvvoToRepository.observeIsVisibleAppEvvoTo` are switching their signatures to `Flowable<Boolean>`, and they probably get their streams from these helpers through the pref classes. The unclear wrapper type stands between them and the RxJava types they now expect.

Since the bodies already produce a Flowable, I'll declare `Flowable<T>` from `io.reactivex` and replace the `rx.DirectionFlow` import. I won't add an Observable conversion or a new alias, because the Flowable is what the code already builds. The branch taken when no default is given also has to yield a Flowable. I'll check that its type lines up for every observer, not only the defaulted path. I'll also put `@file:JvmName("PreferencesKt")` at the top. That pins the facade class name, so Java callers keep a predictable class name no matter what the file itself is called.

I also need to look at the pref classes and anything else that stores these results under the old type, because they must change in step. After that, a search for leftover `DirectionFlow` uses is worthwhile. For tests, each observer should emit the stored value, or the default when nothing is stored, and then emit again after the preference is edited. A compile-level check should confirm that the results can be assigned to `Flowable<T>` without a cast.